Building overlays and other countdowns measure "now" from the device's own clock. Building end times and event end dates are probably server timestamps. When a player's device clock is off, or sits in a different time context than the server, several things go wrong. The boost clock, keep power effect, fortification timer, "fortification requested" banner, upgrade/build labels and the "finished" check are all wrong. Event, VIP, training, shield and battle-age timers drift the same way. All of these should measure time on the server's clock, so what players see matches what the server will enforce.

In BaseEffect, every time-based decision compares a building field against ServerTime.currentLocalTime(). The boost clock plays when getMaxMana() is later than that value. The keep power effect asks KeepBoostManager about remaining boost, eligibility and forced builds at that instant. The fortify label formats getExp() minus it, both when first built and on every update. The "recently built" check passes it to FortifyLogic.isRecentlyBuilt. The level label treats getHealth() and getMana() as upgrade and build end times, and it compares them against the same local reading to decide "upgrading" and "finished". If those stored values are server timestamps, as seems likely, then any skew in the device clock shifts every one of these decisions by the size of that skew.

The cause is the choice of clock, not the comparisons themselves. The operators and guards stay as they are. The positive checks on getHealth() and getMana(), the strict greater-than and less-than tests, and the combat-city and listening conditions are all kept. Only the "now" argument moves to ServerTime.currentServerTime(). Before I rely on it, I still need to confirm that this method returns the synced server time, and I need to check what it gives back before any sync has happened.

I could also change currentLocalTime() itself to return server time. That would fix every caller in one stroke. But the name says "local", and some callers may really want device time. ServerTime.millisUntilNextDay(), used in the shield warning text, is a separate helper, and I am not touching it here. Silently changing what a method means is riskier than fixing each call site. Another option is adding an offset by hand at each call site, but that would duplicate clock logic that belongs in ServerTime. So I am swapping the calls everywhere a server-issued end time is compared with "now". That covers the event card, timed training label, VIP screen, active event panel, shield warning logic in ScreenManager, battle log ages and BuildingInfoDialog. The remaining files still need a search for leftover currentLocalTime() uses next to server timestamps.

There are some edge cases. Several expressions read the clock more than once. The "finished" check reads it twice, and the shield cooldown reads it once inside getTimeUntilReady and once for the subtraction. So two readings can differ by a few milliseconds, which was already true before and does not matter here. Durations can still go negative once an end time passes. The fortify label and EventCard's constructor format whatever the difference is, while act() switches to COMPLETED and the VIP screen clamps with Math.max, so the display behaviour is unchanged. In the keep branch, every KeepBoostManager call must get the same clock; mixing two clocks there would make hasActiveBoost and hasLevelBoost disagree.

Consistency across files matters. Each screen showing the same end time, such as the shield countdown in ScreenManager next to the cooldown logic, should read one clock. That avoids a popup and a label disagreeing about how much time is left.

A test should fix a known server offset so that the server time and the device time differ. It should then place an end time between the two readings and assert the outcome. The boost clock effect should follow the server reading. The "upgrading" and "finished" states should flip by server time. The fortify label text should equal getExp() minus server time. The keep power effect should depend on the same instant passed to KeepBoostManager. It would also help to pin down that the shield warning fires when less than CooldownTimes.THIRTY_MINUTES_MILLIS remain by server time.